Sharing an image or a link to WeChat crashes the plugin whenever the thumbnail file cannot be decoded. This happens when the file is empty or corrupt, or when no thumbnail path is given at all. The share should still go through without a thumbnail instead of bringing down the game. A bad or missing preview image should never stop a user from sharing.

Both the image-sharing path and the link-sharing path call BitmapFactory.decodeFile(thumbPath) and pass the result straight into Bitmap.createScaledBitmap, then call bmp.recycle(). decodeFile returns null when the file is empty, unreadable or not an image, and also when the path is empty. The next call then throws, so no SendMessageToWX.Req is ever built or sent. I'll guard each block with a null check. When decoding fails, msg.thumbData stays unset and the message goes out without a preview. That seems better than failing the share or inventing a placeholder. Wrapping in try/catch would hide other errors, and the null return is the documented failure signal, so an explicit check is the right fit.

Tests need Robolectric to behave like a device here. By default it probably hands back a fake bitmap for invalid data, so the test base should call ShadowBitmapFactory.setAllowInvalidImageData(false). The tests should truncate the thumbnail to zero bytes before a second image send and check that a request still arrives. They should also send a link with an empty thumbnail path and assert that a request is produced.